ExercisePickerFragment casts `activity` to FragmentActivity before opening the exercise details screen and other root-container screens. The cast is redundant and draws a "no cast needed" compiler warning. The warning should go away while behaviour stays exactly the same.

Both the details-opening path and openInRootContainer read `this.activity` with a safe cast to FragmentActivity and return early when the result is null. The androidx Fragment getter probably already returns FragmentActivity?, so the cast can never fail on a non-null value. The Kotlin compiler flags it as an unnecessary cast. The only case that matters is the fragment being detached, where `activity` is null, and a plain elvis return covers that just as well. I keep the existing comment, because "not attached to a FragmentActivity" still describes the null case. supportFragmentManager is still reachable without the cast.

Once the casts are gone, the FragmentActivity import may no longer be used in this file. I need to check that and remove it if so. Nothing changes at runtime. The only thing worth pinning in a test is that a detached fragment quietly does nothing and does not crash.